The two tests for the transcript detail screen each set up a saved local recording in full. Each one builds an AudioFileBean field by field, inserts it into the audio-file database, builds the intent the file list's "more" menu would send, launches the activity and idles the main looper. That setup is copied almost line for line. The copies can drift apart, and the assertions each test is about get lost under the setup. I want each test to say which recording it opens and then go straight to its check, with no change in what the tests cover or assert.

Today both tests in SwitchTextDetailV2ActivityTest repeat the same block. The block creates an AudioFileBean and sets its title, local path, a duration of 3, a show status of 1, and creation and modification times from System.currentTimeMillis(). It inserts the bean with DBAudioFileUtils.insertFile. It builds an Intent carrying SwitchTextDetailV2Activity.setParams(bean, FROM_LOCOAL, "", false), sets up the activity with Robolectric and idles the main looper. The only real differences between the two tests are the title, the file, and one extra call. The first test also calls setFileSize(wav.length()). The second test points at a file that was never written, so it has no size to give.

I plan to pull this into one private static helper that takes a title and a File and returns the opened activity. The test class name already says what screen it opens. The helper should be named for what it sets up: a saved recording opened the way the file list's menu opens it. The same cleanup is happening in the other test classes at the same time. The scenes screen gets a helper that opens it with its service bound. The live-transcription screen gets a helper that signs in as VIP and taps start. The translation tests get a shared two-line transcript. Matching that style keeps the suite consistent.

The one place where care is needed is the file size. If the helper always calls setFileSize(file.length()), then the deleted-file test now sets a size it never set before. For a missing file, File.length() returns 0, which is probably the same as the bean's default. Still, that is an assumption about AudioFileBean's field default, and I should check it rather than rely on it. The alternative is a size parameter or an overload, which adds noise for one edge case. Keeping one signature and passing the File feels right, since the helper reads the path and length from the same object. The "the file is gone" comment should stay on the call in the deleted-file test so the intent remains clear.

Other things stay where they are. ShadowMediaPlayer.setMediaInfoProvider stays in the length test before the call, because the player must already know it is a 3000 ms recording when the activity opens. TestBackend.url() stays in each test. The Application lookup stays in both tests too: the first test needs it for the WAV's directory, the second for the missing file's path. The helper can get its context for the Intent from RuntimeEnvironment.getApplication() directly, so it does not need an app parameter.

The hard-coded duration of 3 in the helper matches both tests, so the helper's comment can describe the recording as a saved 3 s one. That keeps the "00:03" assertion readable. The test name and the media-info provider already agree with it.

No production code changes, so the tests pin down exactly what they did before. A 3-second recording shows "00:03" in tv_total_time. Clicking iv_seek_left on a recording whose file was deleted does not finish the activity. After the refactor, both assertions should pass unchanged. If the deleted-file test starts behaving differently, the extra setFileSize call is the first thing to check.